The listener code compares and sets screen states using bare numbers (100 and 101). It is hard to tell what these mean, and they could drift from the values the main activity uses. The listener should refer to the connected and disconnected states by name, without changing how server selection or permission results behave.

Today, when a server is selected, the listener checks whether MainActivity.screenState equals 101. If it does, it clears userDisconnected, stops the VPN service and marks the connected UI state so a reconnect happens. In onActivityResult, both the granted and the denied branch show a toast and call setScreenState(100). A reader has to already know that 101 means connected and 100 means disconnected. If MainActivity ever renumbers its states, these literals would silently check or set the wrong state. MainActivity probably already has named constants for these states, and I still need to confirm that SCREEN_CONNECTED and SCREEN_DISCONNECTED exist there with the values 101 and 100. If they do, using them keeps a single source of truth and is better than adding local copies in this class.

Behaviour must stay identical. The same condition gates the reconnect, and both permission outcomes still land in the disconnected state with their own toast message. I'm rewording the onActivityResult comment to say "disconnected" rather than a number. A test should pin down that a RESULT_OK result and a non-OK result both end in the disconnected state, and that a reconnect is triggered only in the connected state.